The data-size tool offers its size choices on any phone, although the images it writes fit only the WOHTC G36. On another model a user can start a resize that does not match the device. The app should recognise when it runs on a different model. It should tell the user plainly, in the app's usual Chinese wording, that the tool is only for the WOHTC G36 and that this model cannot change the DATA size. It should also stop the size options from being used, while the other functions stay available.

In the activity's setup, the code already reads sModel from android.os.Build.MODEL and sets sReqModel to "WOHTC G36". It then runs an empty root command, but it never compares the two values, so the five size buttons (drv_500, drv_1000, drv_2, drv_25, drv_3) work on any device. I plan to compare sReqModel with sModel there. On a mismatch I disable those five buttons and call the existing showNotice with a message that starts "本工具只适用于" followed by the required model and names the current model. I do not want to hide the buttons or close the activity, because rec and ext are not size-specific and should stay usable. Disabling the buttons keeps the layout the same and makes the reason clear through the notice.

The catch is the tests. Robolectric's default Build.MODEL is probably not "WOHTC G36", so once this check exists every test that goes through start() would hit the disabled path. start() therefore needs to call ShadowBuild.setModel("WOHTC G36") before it sets up the activity. I also want tap() to assert that the target view is enabled before clicking it, so no test can quietly click a disabled button and still pass.

I am adding a new test that sets up the activity without setting the model. It should check three things: the latest dialog's message starts with "本工具只适用于WOHTC G36", all five size buttons are disabled, and rec and ext are still enabled. One thing I still need to check is whether the model set through ShadowBuild carries over between tests, or whether Robolectric resets it for each test.